Confirming the delete action in the article dialog goes through an unclear loading call, `loading.i(...)`, and a dedicated coroutine wrapper class, `ArticleActionCoroutine`. Both are hard to read and out of step with how other handlers launch their work. The dialog should still set the loading flag and then run the article deletion in the background. It should read clearly and use the same launch style as the rest of the app.

Right now the dialog click handler's case for `ArticleContext` sets `articleContext.loading` through a method named `i` with `Boolean.TRUE`. It then launches an `ArticleActionCoroutine` on `GlobalScope` with an empty context and default start. The name `i` says nothing about what it does, and the wrapper class hides the fact that the coroutine simply deletes the article. I want the standard `setValue` call on the LiveData, matching how `DistinctListObserver` now writes its values. I also want the launch body to be a lambda that calls a deletion job's suspend method with the continuation, matching the pattern `InAppMessageClickHandler` uses with `InAppMessageClickJob.run(continuation)`.

The order matters and stays as it is: the flag is set to true before the launch, so it is already true while the job runs. I'm keeping `GlobalScope` here rather than moving to a view model scope, so that is one behavioral lever I leave alone. The new job class needs to exist and take the article context, and the old import has to be swapped for it. A test should check that loading is true before the deletion starts and that a confirm click triggers exactly one delete.